When a parent edits a child's profile and changes only the gender, then presses back, the edit screen should ask them to confirm leaving instead of closing and quietly dropping the change. Today, a gender change alone probably does not count as an unsaved edit. Parents should be warned before they lose a change they meant to keep, whichever field they touched.

The child edit screen, MineChildEditActivity, opened with a child_id, probably decides whether to show the confirm-exit dialog on back by comparing its fields against what it loaded. I suspect the gender picker's selection is left out of that comparison. It may also be that the comparison breaks when some other loaded field, such as the English name, has a value set. So picking a different gender and pressing back probably finishes the activity with no prompt. The fix belongs in the edit activity's dirty check. It should treat a gender that differs from the loaded one as a change. That is better than adding a special case only for the gender click, because the same check serves every field. I still need to look at how the picker stores its value and how the loaded value is kept.

The test should give child 3 an English name so the form loads with that field filled, sign in the parent, open the edit screen, and tap the gender field. It should pick the female option, whose label is prefixed with an emoji, then press back. It should pin down that a dialog containing the confirm_exit text appears and that the activity is not finishing. The seeded English name must be removed afterwards so other tests are not affected.